Many Robolectric tests repeat the same four setup lines to get a signed-in agent with its roles loaded. They sign in, build the API client, load the role interfaces and then wait for the agent's languages. The copies can drift apart and they clutter every test. Each test should instead get a ready agent with its roles from one shared sign-in helper.

In this test, and in about a dozen others, the setup calls SignedIn.agent(). It then builds the client with ApiClientProvider.getApiClient using the api_base_URL string and runs new AppDataLoader(null).loadRoleInterfaces(). After that it blocks on SignedIn.await until user.languages is non-null. This sequence is copied almost word for word into BuzzerNotificationTest, SettingsFragmentTest, HomeDashboardTest, ReportsTest and the rest. Where it gets the URL string differs slightly, since ReportsTest reads it from RuntimeEnvironment directly. If the role loading ever changes, every copy has to be changed too.

I plan to add one method to SignedIn that does the sign-in, the client setup, the role load and the wait on languages, and returns the StaffUser. Each test then calls that method. After the switch, the AppDataLoader and ApiClientProvider imports become unused and should come out. In RoomListFragmentTest and MainActivityTest, I still need to check whether ApiClientProvider is used elsewhere before I drop its import. The tests then pin down the behaviour: the user they get back already has its languages set before they connect XMPP or build MainActivity.